The bounce-effect helper in the game scene names its duration parameter `lTime`. That prefix suggests a long, but the parameter is an int. The sibling horizontal scene has the same mismatch, and it also names its layout-selector parameter `fKrazyX`. These misleading names make the code harder to read. The parameters in both scenes should be renamed to match their types and roles, with no change in behaviour.

In SceneGame, `setBounceEffect` takes `int lTime` and passes it as the duration to the sprite's `resize`, `moveTo` and `fade` calls. The `l` prefix doesn't fit an int, and nearby `krazyTimeEffect` really does take a `long lMoveTime`, so the mismatch stands out. I'll rename the parameter to `nTime` and update its three uses. The int type stays, so callers don't need to change. Widening the type to long would also make the name honest, but it would touch the animation calls' argument types and every caller for no real gain. A rename keeps behaviour the same.

SceneHorizontal has a parallel `setBounceEffect` and needs the same fix. That includes the `fade` call on each `m_sprKrazyTimeEdge` element. Its last parameter is `int fKrazyX`, and it only picks between layout cases 0 and 1. I'll call it `nKind` to match SceneGame's name. The comparisons against 0 and 1 stay exactly as they are. No test needs to change, because this is purely cosmetic; a compile is the real check. I'll still look for any other uses of the old names.